The player test suite has a case asserting that the Exo player's initPlayer, and both seek listeners on a drag event, throw a NullPointerException. It treats a crash as correct, so the suite would fail if the crash were fixed. Such crash-pinning tests should go.

Right now seekListenersIgnoreProgramChangesAndStopAtTheUnsetCalculatorOnADrag builds ExoMoviesMobilePlayerActivity and IjkVideoPlayerActivity with Robolectric. It sends a non-drag r6.h(40, false) event (an unclear name) to SeekTimeListener and SeekBarListener and checks nothing afterwards. It then uses assertThrows to expect NullPointerException from exo.initPlayer and from both listeners given r6.h(40, true). So the only thing it really pins down is the crash point. The same kind of failure-pinning case is being dropped from the other test files too.

I could rewrite the test to check real drag behaviour. But the calculator it stops at is unset under this setup, so there is no visible result to assert. Keeping only the non-drag calls would assert nothing. So I delete the test outright and leave the episode helper and the other tests alone. After that I still need to check whether assertThrows and the SeekTimeListener, SeekBarListener and r6 imports are used elsewhere in this file before removing them.